Several parameter and local names in the Libmi wrapper do not match what they hold. The factory argument is called minimaplibType even though it selects a Libmi slot. The handle that mi_open returns is called dummy. These names should describe their contents so readers aren't misled. Behaviour must not change.

getLibmi takes an int named minimaplibType. Its only use is a comparison against Libmi.UDS_LIBMI, which decides whether the first cached instance (IfmxLibmiObj) or the second slot is returned. The name suggests some other library, so I'm renaming it libmiType to match the Javadoc, which talks about selecting a Libmi slot. In mi_open, the MiConnHandle returned by impl_mi_open is stored in a local called dummy. That local is the real result: a null value causes the observer to be deregistered, and the value, null or not, goes back to the caller. Calling it connHandle matches the parameter name impl_mi_close already uses.

Both are local renames. The static synchronized modifier, the null-check-then-deleteObserver logic, and NullHandler being reset to null all stay as they are. Java callers bind by position, so no call sites need to change. Whether native code depends on parameter names still needs a quick look, though JNI probably doesn't. No new test is needed; the existing open and factory tests should still pass unchanged.